The self-center screen does not get the user's history batch records when it opens. Whatever history the caller has is lost on the way in, so the screen cannot show it. The screen should open with the same batch records the caller passed to the launcher.

Today the companion launcher only puts accountType into the Intent, and onCreate only reads that string, so the activity never gets any batch records. Intent extras must be Parcelable or Serializable. So I put the list in as an extra, read it back into historyBatches in onCreate before initView runs, and make the record types serializable. That means BatchRecord and its nested Organization, plus EvalRecord and TableInfo, which are probably reached from BatchRecord. I implement java.io.Serializable rather than @Parcelize because these are plain data classes, and Serializable needs no plugin or extra code. I still need to check that every other type BatchRecord holds is serializable too.

On read, getSerializableExtra is deprecated on newer APIs and the generic cast is unchecked, so I suppress both warnings. I use a safe cast to ArrayList<BatchRecord> so that a missing or mistyped extra gives null instead of a crash. initView has to handle that null. A very large history could probably exceed the Intent size limit. A test should launch the activity with a list and check that historyBatches equals it, nested organization included. A second test should launch without the extra and check that the result is null.